The general setup for the MD15KVR has no test coverage. When the meter answers with its general settings, the first answer (the one that arrives on connecting) should not open anything. A later answer, such as the one the options menu asks for, should open the general setup with the date shown as the phone's current date. Saving should send the clock first and then the general settings. I want a test that pins this sequence down, so a change to the controller or dialog cannot quietly break what gets written to the device.

The test class now has a single test, and it does all of its setup inline. It mounts external storage, builds `Main` with the MD15KVR intent extras, and wraps a `TestController` whose `sendCommand` records each outgoing frame in a local `sent` list. It then shows the status on the tool bar, idles the main looper and sets mode 2. Only after that does it feed replies and check the manual block write. A second test needs exactly the same connected controller. Copying all of that setup would be noisy, so I am moving it into a private helper that returns the controller. `sent` and `main` become instance fields, because the new test has to read views off `main` and look at the frames afterwards.

The behaviour to cover is about the general-settings reply, message 8. My understanding is that the controller treats the first such reply as part of connecting and only stores the values. A later reply, which is probably what the options menu requests, opens the general setup dialog. I want the test to show both halves. After the first reply, `R.id.device_date` must not exist. After a second, identical reply, it must exist, and its text must equal `ValueFormatter.formatDateStyle(2, new Date())`. The date shown comes from the phone clock, not from anything the device sent. I still need to check that style 2 is the one the dialog really uses for this device, and that the reply payload (0x0030, 0x0002, 0x0000) decodes to that style. If a minute rolls over between the two date calls, the test could flake. That window is small, and I accept it rather than inject a clock.

For the save, I clear `sent` and click `R.id.buttonSave`. Then I expect exactly two frames, in order. The first is the clock write. Its register address and time bytes depend on the current time, so I match it by shape: function 0x10, two registers, four data bytes, any address and LRC. Hard-coding an address I have not confirmed would make the test brittle. The second frame is the general write of three words at 0x2000. I check its fixed prefix, and I check that it carries "00020000", the tail of the values that were read back. That shows the dialog writes back what it received without pinning the whole payload.

Ordering matters here: the clock must go before the general words. So I assert on `sent.get(0)` and `sent.get(1)` directly instead of using `contains`. I pass the frame text as the assertion message, so a failure shows what actually went out.

The existing manual-setup test should behave exactly as before, apart from calling the helper. Its assertions on the block write and on a total of two frames still read the shared `sent` list. Each JUnit test gets a fresh instance, so the fields do not leak between tests. I also need imports for `ValueFormatter` and `java.util.Date`.